The saved account list (user name, password and last login time for each account) is written under the shared external storage directory. It belongs in the app's own private storage, where other apps cannot reach it and it does not depend on external storage being present.

Reading the list is also fragile. One entry with a missing field makes the whole list fail to load. The file writes can leave the file handle open when a write fails.

After login, the saved account must still read back correctly, and nothing should be created in shared storage.

Today `getDir` builds the account folder from `getSDPath(context)` plus `accountDir`, creates it if it is missing, and returns that path. Every read and write of the list goes through it, so the JSON array with `uname`, `upwd` and `loginTime` ends up on shared storage. The fix belongs in `getDir`. Basing the folder on `context.getFilesDir()` moves all three write paths and the read path at once, and no storage availability check or permission is involved. `getFilesDir()` always exists, so the single-level `mkdir` for `accountDir` is enough. I am leaving `getSDPath` in place because it is public. Other callers of it still need a look. Any list an older install left on shared storage is not read from the new location, and that also deserves a look.

There are three places that serialise the array and write it with a `FileWriter`, each calling `close()` by hand. If `write` throws, `close` is skipped and the writer leaks. The outer `catch (IOException e)` still catches the failure but never closes anything. Wrapping each writer in try-with-resources closes it on both paths and leaves the existing catch as the error handler.

In the read loop, `getString` throws as soon as an entry lacks one of the keys. That drops every account, not just the bad one. `optString` returns an empty string instead, so the rest of the list still loads. An entry that decodes to an empty name or password is an edge case that callers probably treat as "no value". I expect that to be fine, but the places that consume the list are worth checking.

This is part of a wider tightening of the login and account web dialogs, which are being restricted in their own files. For this file, the test should log in as a user and confirm that `getAccountFromFile` returns the stored password for the first entry. It should also assert that the account list file does not exist under `Environment.getExternalStorageDirectory()`, which pins the storage location itself.